The three interstitial listeners carry overrides for ad-loaded and load-failure callbacks that do nothing or only pass through to the base class. Their class comments imply failure handling that does not really exist. The doc on loadAdmobInterstitial also wrongly says no new request follows a shown ad. The listeners and these docs should plainly state what actually happens.

Today AdmobInterstitialListener overrides onAdLoaded with an empty body and onAdFailedToLoad with a bare call to super. The only real work is in onAdClosed: it starts fstshareit_MainActivity2 and then calls activity.loadAdmobInterstitial() for a fresh ad. The sibling listeners for MainActivity2 and MainActivity3 follow the same pattern. Each one opens the next activity and calls its own reload method. In AdMobInterstitialListener that method is oddly named loadAdMobBanner, but it requests the interstitial. AdListener's own callbacks are probably empty, so dropping both overrides keeps behaviour the same. It also lets the LoadAdError import go.

I am not adding failure handling such as retrying. Nothing here asks for it, so a failed load keeps doing nothing, and I say that in the class comments. The doc on fstshareit_MainActivity.loadAdmobInterstitial also needs fixing, because onAdClosed calls it again. A test should check that closing the ad starts the next activity and issues exactly one new request, and that a load failure neither navigates nor throws.